The third parameter of scanMedia is called outputFile, yet it holds a directory that gets the input file name appended to it. The first parameter is just called path. These names misdescribe the arguments and invite callers to pass the wrong value. Rename them so each name says what it holds, with no change in behaviour.

Today scanMedia takes path, inputFile and outputFile. It builds the source File from path plus inputFile and the destination File from outputFile plus inputFile. Both are joined by plain string concatenation, so each of the first and third arguments must be a directory prefix, probably ending with a separator. The name outputFile suggests a full destination file path. A caller who passes one would get the file name added twice and scan a path that doesn't exist. The comment above the method already speaks of an old and a new location, which matches the directory reading.

I'll rename the parameters to inputPath and outputPath, leaving inputFile and the method body's logic as they are. Both File constructions and both scanFile calls, with SourceScanListener and DestScanListener, stay the same. Positional Java callers aren't affected, but I still need to check the call sites to confirm they pass directories. Since nothing observable changes, no new test is needed beyond confirming both locations still get scanned.